The navigation menu binding wires its click listeners to an `app.callback.ClickListener` type, while the other bindings are moving to one shared per-view click listener. The menu should route clicks the same way, so there is one listener contract to maintain instead of several.

Right now NavigationMenuBinding implements app.callback.ClickListener.ClickHandler and builds three app.callback.ClickListener instances, with source ids 3, 1 and 2. Each one sends clicks back through _internalCallbackOnClick by source id. The parameter input bindings are switching to callback.ClickListenerContract, whose nested Listener interface declares _internalCallbackOnClick(int sourceId, View). So the menu is the one left on the old type. I could write an adapter, but changing the implemented interface and the three constructors is simpler and matches how the other bindings do it.

The source ids stay the same, so the dispatch in _internalCallbackOnClick keeps working. I still need to check that its signature matches the new interface exactly, an int and a View, and that nothing else uses the old ClickHandler type. invalidateAll keeps running after the listeners are assigned. A test should click each of the three menu views and check that the right navigator action fires for source ids 1, 2 and 3.